PatchLogger offers single-letter methods (a, b, c, d) beside its descriptive ones. Call sites therefore hide the log level, and a and b both mean info. Callers should use level-named methods only, so the level is obvious where a message is written.

PatchLogger already has info, warn and exception methods that forward to TLog. It also has short aliases. a(tag, msg) and b(tag, msg) both call info, a(tag, msg, t) calls exception, c calls warn, and d calls TLog.d directly. The class comment has to explain this mapping, which says the names carry no meaning. Two aliases for info also mean the same call is written two ways across CrashProcessor, PatchService, PatchResultService and PatchManager.

I'll drop the aliases outright rather than keep them as deprecated wrappers. The callers are all inside the patch module. Since d is the only path to TLog.d, it becomes debug rather than disappearing. Every call site must map to the method its alias delegated to: a and b become info, three-argument a becomes exception, c becomes warn, d becomes debug. The class comment loses the short-form note. The only check needed is that everything still compiles, and I should search the project for any remaining PatchLogger.a/b/c/d callers.